Three places in TestingToolsBroadcastReceiver, the generic bundle helper and the builders for clearcut counts and visual-element counts, each build an immutable protobuf repeated-field list with the same three copied steps. The duplication makes the code harder to read, and a fix or change to how these lists are built would have to be repeated in every copy. I want one shared way of turning a collection into an immutable repeated-field list, with each builder producing exactly the same messages as it does today.

Right now each of the three builders takes a size from its collection. The generic bundle method uses items; the clearcut and visual-element builders use pairs. Each then asks ProtobufArrayList.emptyList() for a mutable copy with that capacity, adds everything with addAll, and calls makeImmutable. The result is assigned straight into the builder's instance field: promotion_ and the other fields chosen by the field index, ccCountPair_, or veCountPair_. The sequence is identical in all three places. Only the source collection differs.

I'll pull the sequence into one private static method that takes a Collection<?> and returns the Internal.ProtobufList. Each builder then calls it with items or pairs. I'm keeping the exact sequence of capacity, addAll and makeImmutable rather than switching to another way of building the list. That avoids any change in how the lists behave once assigned. The rest of each builder stays as it is: createBuilder, copyOnWrite, the field assignment and build.

An empty collection gives an empty immutable list, just as before. Any nulls inside a collection still go through addAll, so whatever that does with them is unchanged. No callers change, because only internal code moves. A test would build each bundle type from known items and check that the repeated field holds those items in order. It would also check that the list rejects changes after build, and that an empty input gives an empty field.